The code uses a project-local `SelectedIndexState` type for values that are really Compose `State` or `MutableState` objects, such as animated colors and floats. This mislabels them, so types clash at call sites. Those values should be typed as the standard Compose runtime `State` so the code reads correctly and type-checks.

In `ComposableLambda4`, the case that builds a `ComposeContentLambda` casts `this.second` to `SelectedIndexState` before passing it in. The same placeholder type shows up in other places. It is returned by `androidx.compose.animation.t.a` in the multi-selection and focus-question composables, implemented by `FloatAnimationState`, and taken by the `ScreenContentLambda4` constructor. Those are all plain Compose states, so the placeholder is the wrong type. Changing one site alone would leave the casts and signatures disagreeing.

I'm replacing `SelectedIndexState` with `androidx.compose.runtime.State` across the board rather than making the placeholder extend `State`. That gets rid of an extra type that adds nothing. Here that means importing `State` and changing the cast. The `ComposeContentLambda` constructor probably needs its parameter retyped to `State` as well, and I still need to check that. A build that compiles and a screen that renders, with the animated color still read through `getValue`, would confirm nothing broke.